The field on map objects that says what kind of thing an object is (soldier, gate, switch, timer, unit kinds 44 to 49 and so on) is called `state`. It sits right next to `stateIndex`, which really is the animation or behaviour state. The two are easy to mix up, and comments already contradict each other ("state 44", "animation states 0 and 20"). The kind field should be named for what it holds, a type, everywhere it is read, so the code and comments say what they mean.

In this class, `state` picks the unit kind. `initState`, `setState` and `update` all switch on it over cases 44 to 49. The contact-damage check in `update` tests `state == 49`. The tower search compares another object's `state` to 0x3F. Meanwhile `stateIndex` holds the current step, with values like 4 for dying and 0x1F for removed. So the field named "state" is really a type code, and the real state lives in another field. That is the confusion. The class comment even says behaviour "is chosen by `state`" while also talking about `stateIndex`.

I'll rename the field on the base object to `type`. I won't add a separate accessor or keep `state` as an alias, because two names for one value would keep the ambiguity alive. Every reader has to move together: the three switches, the `type == 49 && actionDone` guard, and the 0x3F lookup here. Outside this class that covers the save packing and the type-63 draw ordering in TileMap, the gate, switch, timer and route scans, the ScriptRunner commands that match `args[0]` against an object's kind, and Effect's hit tests over the 38 to 49 range. Effect also reads `summonedKnight`'s kind through the same field, so it is included. The other call sites I can't see still need a check, since any leftover `state` will fail to compile. That makes the rename self-checking. Comments like "Objects with state 44 to 49" should also be reworded where I touch them.

Behaviour must not change. Only the name moves, and the values, bounds and masks stay exactly as they are (`& 63` in the save bits, for example). A useful test saves and reloads a map and checks that the packed words are identical. It should also check that a type-49 unit that has finished its action still skips contact damage.